When a user adds a second entry to My Schedule, the app offers a reminder time picker. Today, confirming it sets the reminder on the wrong entry, such as the first one, and the new entry gets no reminder. The reminder offered right after an entry is created should always be set on that entry, with other entries left unchanged. Users who accept the offer expect their new item to be reminded, and a reminder silently landing elsewhere is worse than none.

In MyScheduleListAdapter, setAlarm works out its target from the adapter's viewHolder field. The only writer of that field is the MyScheduleItemHolder constructor, so it holds whichever read-only row was constructed last. That depends on when the RecyclerView creates or recycles holders, not on which row the user just submitted. With one entry on screen, pressing its add icon and submitting a second entry probably leaves viewHolder pointing at the first entry's row. The reminder then goes there. The holder the user acted on is the MyScheduleAddHolder whose create button was tapped, and the old comment says explicitly that it is never stored.

The fix is to assign viewHolder = holder in that button's click handler, inside the branch where the trimmed text is not empty and just before callBack.onMyAddAchedule. If the text is empty, the handler only shows a toast and no reminder is offered, so it should not assign anything. I could instead pass the holder or position through the callback into setAlarm. That changes the callback signature and its callers for little gain, so I'll keep the field and change who writes it. I also remove the assignment from the MyScheduleItemHolder constructor so holder creation can no longer overwrite the target. One thing still needs a look: viewHolder now stays null until the first create tap, so I should check that nothing reaches setAlarm earlier. I'll update the three doc comments to match.

The test creates a first entry, then adds a second one through the add icon on row 0. It waits for a TimePickerDialog that is a different dialog from the one shown after the first entry, sets 15:00 and confirms. Then it checks that a toast ending in "设置成功" appears, that the second schedule's clock equals its day plus " 15:00", and that the first schedule's clock is still "".